The scheduled recordings that the sync exposes to the saved list are meant to be read-only, but today callers get the sync's own mutable state and could change the list without going through delete or cancel. The exposed list should be a true read-only view that still follows every update, with comments that say plainly what it holds.

Right now `remoteRecordings` is a getter that returns `_jobs` itself, the `MutableStateFlow`, typed as `StateFlow`. The type hides nothing at runtime. Any caller can cast it back and write to it, which skips `deleteRecording` and `cancelScheduledRecording` and leaves the list out of step with the backend. I'll expose `_jobs.asStateFlow()`, a read-only wrapper that still mirrors each value `_jobs` takes. I'll make it a stored `val` rather than keep the getter, because a getter would build a new wrapper on every read. A stored value gives callers one stable instance.

Since it becomes an initialised property, it has to come after `_jobs` in declaration order. `_jobs` is probably declared near the top of the class, but I should check that. I'm also moving it below `scope` and rewording the doc comments for it and for the cancel method. The new wording says it holds the signed-in user's remote jobs, read from the backend when the sync is made. I still need to check that this matches how `_jobs` is really filled. A test should pin down three things: `remoteRecordings` is not a `MutableStateFlow`, two reads return the same instance, and it reflects a `deleteRecording` call.